The Taobao trade DAO calls saveJobFromLog after each platform API request, but the method body is empty, so nothing is recorded. We need every trade API call logged to job_from_log (shop, method, params, response, start and end time) so failed or odd syncs can be traced.

In TradeDao, saveJobFromLog(startTime, shop, name, response, req) is empty, yet the calls at each API request are already in place. The call sites need no change. I only have to fill in the body. The same empty stub appears in the other platform DAOs, both Taobao and JD, across Trade, Item, Logistic and Refund. I'll fill them all the same way so the logging stays consistent across shops.

I build a JobFromLog with start_time set to the caller's startTime and end_time set to DTUtil.getTodayString2() at the moment of the call. Shop, method_name, params and result_data map straight from the arguments. I then hand it to ZDirectServiceManager.getLogService().jobFromLog_add. I go through the service manager rather than writing to the database directly because that is the access path the JD LogisticDao already imports. The class needs imports for JobFromLog and ZDirectServiceManager. I should check that DTUtil is already available here. Large responses go into result_data, so the column size is probably worth a look. A test should check that one record is written per API call, with the fields mapped correctly.